The fragment response adapters in this package, including the ones for NumberField, MediaField, LongTextField and DateField, are hard to read and maintain. Their signatures and calls use single-letter type names (b, f, h, d0, d) imported from internal packages, so nothing in the code says that these are Apollo adapters reading and writing JSON. I want every such adapter to refer to its reader, writer, adapter interface and custom scalar holder by their real Apollo API names, and to use a readable name for the built-in adapter helper. Parsing and serialization behaviour must stay exactly the same.

Each fragment adapter object in this package implements a type called `b` and overrides `fromJson(reader: f, customScalarAdapters: d0)` and `toJson(writer: h, customScalarAdapters: d0, value)`. For NumberField, the top-level adapter reads "value" through `d.b(d.c(Value, true))` and "definition" through `d.c(Definition, true)`. The nested Value and Definition adapters read `__typename` with `d.a_4` and then hand the rest of the object to the inner fragment adapter, for example `BaseFieldDefinitionImpl_ResponseAdapter.BaseFieldDefinition`. The logic is sound. The problem is the names. Judging by the calls made on them, `selectName`, `name` and the `fromJson`/`toJson` pair, `f`, `h`, `b` and `d0` are JSON reader, JSON writer, adapter interface and custom scalar adapters. None of that appears in the code.

My fix is to import `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter` and use them directly in every supertype and override signature. There is a cheaper route: keep the short imports and add typealiases, or use `import ... as` renames. Either would leave two names for the same thing and would hide the fact that these objects implement Apollo's own interface. Using the real types makes the overrides match the library signatures plainly. The helper object `d` gets a readable name, `Adapters`. It stays in the `com.valsafen.android.internal.yj` package, and the declaration there probably has to be renamed or given that name in the same change.

I am deliberately leaving the member names on that helper alone: `b`, `c` and `a_4`. From their use, `b` probably wraps an adapter so it accepts null, `c` probably builds an object adapter with a buffering flag, and `a_4` reads and writes a string. These names are still unclear. Renaming them would touch every call site in every adapter at once, and I want this pass to stay mechanical so it is easy to review. The comment in the NumberField fromJson still mentions `d.c` and `d.b` and will need a look afterwards.

Behaviour has to stay identical, and the nullability split is the part that is easy to break by accident. Only "value" is wrapped in the extra `b`, so a JSON null or a missing "value" yields a null `value`. "definition" goes through `c` alone, so a null there still fails. The `RESPONSE_NAMES` order also has to stay as it is, because the `when` branches index into it. For the same reason I must not touch how the nested adapters read `__typename` before the fragment adapter reads the rest of the object, and how `toJson` writes the fragment's fields flat into the same object after `__typename`.

The same substitution applies to MediaField, LongTextField, DateField and the other fragment adapter files in this package. Every one of them imports the same five short names, and every one has to switch together, or files will reference a helper name that no longer exists. Any other code that still imports `yj.d` or the `ck` short types also needs a look once `d` is renamed.

For tests, the first check is that the whole module compiles with the new supertypes. Beyond that, a round-trip test per fragment should pin behaviour. Parsing a sample response and writing it back should produce the same JSON. A null "value" should parse to a null field. A null "definition" should still throw. The nested fragment fields should come out flat next to `__typename`.